The move-item confirmation screen finds its views and starts its coroutines through in-house helpers, ViewLookup.findChildViewById and CoroutineLaunchers.launch. The helper call to launch passes positional nulls and a bare numeric flag, so it is hard to read and hard to check against the library behaviour it wraps. Other fragments in the app are being moved off these helpers too. This screen should use the standard view-binding lookup and the standard coroutine launch instead. The views it finds, the failure report for a missing view, and when the state and effect collectors run should all stay the same.

Today the fragment builds its binding by hand. Before each lookup it sets `id`, then fetches buttonContainer, recyclerView, sharingSummaryContainer, sourceItem and topSeparator through ViewLookup.findChildViewById, casting each result except topSeparator to its nullable type. If any lookup returns null, control falls through to the failure report, which names the last `id` that was set. Once all five views are found, it wraps topSeparator in a SeparatorBinding and starts two coroutines. The first collects `state` through a LifecycleFlowCollector gated at Lifecycle.State.STARTED. The second runs ConfirmMoveEffectTask on the view model's `effects`. Both go through CoroutineLaunchers.launch(scope, null, null, block, 3).

That launch signature is the trouble. The two nulls and the trailing 3 look like a flattened default-argument call, and my reading is that they mean "use the default context and the default start mode". That reading is a guess until I check CoroutineLaunchers itself. If it holds, a plain `scope.launch(block = ...)` from kotlinx.coroutines does the same thing and states the intent directly. The lookup helper probably wraps the same child search that androidx.viewbinding.ViewBindings.findChildViewById does, but I should check that it also walks the whole view hierarchy. If it only searched direct children, switching could find a view it used to miss.

I will call the library functions directly rather than leave the helpers as thin forwarders. The sibling fragments (MoveItemFragment, SaveCredentialsFragment, HomeScreenFragment) are getting the same treatment, so the codebase converges on one idiom. ViewBindings.findChildViewById is generic, so I give the type argument `View` and keep the existing nullable casts. This keeps the cast and null-check structure exactly as it is, and with it the ordering of `id` assignments that the failure message depends on. topSeparator stays uncast, as the existing comment explains.

The awkward part is the block type. LifecycleFlowCollector and ConfirmMoveEffectTask are objects handed to launch as its block. The named `block` parameter expects a `suspend CoroutineScope.() -> Unit`, so I cast each one to that type. This only works if those classes really implement that function type. A wrong cast would fail with a ClassCastException when the view is created, not at compile time, so I must check their supertypes. The new imports are androidx.viewbinding.ViewBindings, kotlinx.coroutines.launch and CoroutineScope. The ViewLookup import is dropped, and it is worth confirming whether any other reference to it or to CoroutineLaunchers remains in this file.

A test should inflate the fragment and check that the state renderer runs only once the view lifecycle reaches STARTED, and that effects reach ConfirmMoveEffectHandler. It should also remove each required view in turn and check that the failure report still names that id.